Several UI tests repeat the same wait for the child id (UserUtil.getBBId) to be set right after calling loginAsParent(). A test that forgets this wait can act on a home page that is not ready yet. Logging in as a parent should return an app that is ready to use, without each test having to add the wait.

Right now the package, timetable and elective openers, and three rating tests, each call loginAsParent() and then waitFor(() -> !UserUtil.getBBId().isEmpty()) before they click a home-page entry, open records or open the bind screen. The wait is copied everywhere because the login alone probably returns before the child id has loaded. Only the MainFragment entry points and record screens that come after it depend on the id. Copying the wait risks a new test leaving it out and failing now and then.

The check belongs with the login step. So I need to confirm that loginAsParent() in AppTestBase waits for a non-empty getBBId() before it returns the MainFragment, and add that wait if it is missing. Once that holds, I can remove the per-test waits and the UserUtil imports that are no longer used in PackageTest and its sibling tests. Before cutting each import I must check that nothing else in that file still uses UserUtil. The existing tests already cover the behaviour: each one clicks a home entry, opens records or opens the bind screen right after login, so if the centralised wait were missing they would fail.